The shared test base class keeps two copies of the same tree walk. One finds the first switch inside a view, used for SuperTextView rows in the on-duty and signature tests. The other finds the first WebView inside a view, used for H5 screens in the assessment tests and in the loaded-page helper. Each new kind of view a test needs to reach would mean yet another copy. Tests should have one way to find the first view of any given type under a view, so the helpers stay small and consistent.

Right now `switchIn` and `webViewOf` are the same depth-first walk. Each returns the view itself if it is the wanted class. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. Only the type check and the cast differ. `loadedPage` calls `webViewOf` on the decor view. The on-duty, signature and patient-assessment tests call one helper or the other directly.

I'll replace both with one generic helper, `firstIn(View, Class<T>)`, bounded to `T extends View`. It uses `type.isInstance` and `type.cast`, so callers get a typed result without casting. The code already has the pattern twice. A third copy for the next view type would be the alternative the code points toward, and it only grows the duplication. Passing a Class object keeps the search order and the null-when-absent result exactly as they are now. A subclass still matches, just as `instanceof` did. `loadedPage` switches to `firstIn(..., WebView.class)`. If it ever finds no page, it still passes null to the shadow call, as before, so that behaviour doesn't change.

Every caller has to move over. That means OnDutyTest and SignatureTest for switches, and PatientAssessmentTest for WebViews. Other test files that call the old names probably need the same change, and I'll search for them. This is pure refactoring of test support, so no new test is needed. The existing tests passing unchanged is the check that the switch and WebView lookups behave the same.